The video platform adapters report analytics events with bare string literals. There is "6" for cache start, "7" for ready, "1" for start, "2" for end, "3" for reward and "16" for SDK show, plus "0" for the ad type and a hard-coded SDK version such as "2.1.0" for Unity. These magic values are copied across every adapter, so a typo or a version bump can quietly make reports disagree. Each report should pull its event code, ad type and platform SDK version from the shared configuration, so the values stay consistent and can be changed in one place.

In the Unity adapter, every analytics post goes through AnalysisBuilder.getInstance().postEvent with a bean built by InterstitalAggregationSDK.getInstance().generateReportInfoBean. Today the event type is a literal string: "6" before setup, "7" in onUnityAdsReady, "1" in onUnityAdsStart, "2" and then "3" on a COMPLETED finish, "2" alone on SKIPPED, and "16" just before UnityAds.show when isReady is true. The version is always "2.1.0" and the last argument is always "0". The platform name is "Unity" in the first two calls and getPlatformName() in the rest.

The trouble is not behaviour but duplication. The same codes are hand-typed in Innotech, Yezi, Dianview and the other adapters, and each one carries its own copy of its SDK version ("1.6" for Innotech, a local VERSION field in Yezi and Dianview). Nothing ties "3" to "reward" except reading the callers. So I want named values on AggregationAdConfiguration, which already holds STATUS_CODE_READY and STATUS_CODE_FINISHED, and a good place for report constants to sit beside them. The new names are POST_CACHE_START, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD and POST_SDK_SHOW, plus VideoAd for the "0" type and UnityVersion for "2.1.0".

I could instead wrap the whole call in a helper on VideoBasePlatform that takes only the event code. That would shrink each call site further, but it changes the method shape across many subclasses in one pass, and some calls pass "" as the block id while others pass mOurBlockId. Swapping literals for constants one for one keeps every call's meaning identical and is easy to review. For the same reason I keep the platform name as it is, "Unity" in two places and getPlatformName() in the others, rather than unifying them here.

What matters most is that each constant holds exactly the string it replaces. The values must be "6", "7", "1", "2", "3" and "16", VideoAd must be "0", and UnityVersion must be "2.1.0". If any of them differ, the backend sees a different event without any compile error, because they are all Strings. The COMPLETED branch must still post end and then reward in that order, and SKIPPED must still post only end. Other finish states still post nothing, and the show event still fires only when UnityAds.isReady() is true. No control flow moves, so those paths stay as they are.

Other files need the same substitution. Innotech gets an InnotechVersion constant. Yezi and Dianview keep their local VERSION but use the shared event codes and VideoAd. The remaining adapters probably follow the same pattern and still need a look so that no stray "0" or "16" is left behind. AggregationAdConfiguration itself must declare all the new fields as public static String. If one of the version constants is meant to track the bundled SDK, it probably deserves a comment saying so.

A test should pin down the constant values: POST_CACHE_START equals "6", POST_SDK_SHOW equals "16", VideoAd equals "0", UnityVersion equals "2.1.0", and so on. With a fake AnalysisBuilder or a captured report bean, the test should also check that a COMPLETED Unity finish produces end then reward, that SKIPPED produces end only, and that the beans carry the same type, version and platform values as before.